The network handlers that interpret server replies, including the fund withdraw request, switch on bare numeric codes like 200, 401, 502, 501002 and 200101. Anyone reading them has to know or guess what each number means, and the same set of numbers is repeated by hand across several request files, so a typo or a changed server code can easily slip through. I'd like these handlers to refer to the server response codes by meaningful shared names, used the same way in every handler. How each code is handled today must not change.

In fundWithdrawRequest, the code on baseResultModel is matched against literal integers. A 200 parses the body into a BaseResultModel. A 201 posts K_DISMISS_PROGRESS_DIALOG unless the path is the QR login status path. A 401 asks for login, and a 500 shows the action_fail toast. A 501 posts VersionUpdateEvent, and a 502 posts only K_MAINTAIN. A 501002 quietly yields null. A 200101 posts K_BLOCK, while 500100 and 500101 show the parameter error toasts. Anything else falls to the else branch. The sibling handlers (the P2P send coroutine, checkLatest, checkLoginCodeStatus, and probably others) repeat the same numbers with comments, some in Chinese, explaining them. The meaning lives in those comments, not in the code.

I'll replace each literal with a named constant from the ResponseCode object in the config package and import it in every handler. Names like SERVER_SUCCESS, SYSTEM_MAINTAIN, NO_PHONE_VERIFY, BLOCK_USER, PARAMS_ERROR and PARAMS_MISSING say what each case means. For 201, 401, 500 and 501, SERVER_-prefixed names keep the number visible. I'm not merging the handlers into one shared dispatcher, even though the duplication invites it. The handlers already differ in small ways: some return null, some set a model, the P2P one uses getContext() where this file uses context. Collapsing them would change behaviour, and this task is only about naming.

The risk is mostly in the constant values. Each one has to equal the old literal exactly, and it has to be the same type as baseResultModel.code, probably Int, so the when still compiles and compares the same way. Two constants that accidentally share a value would let the earlier branch silently take over the later one. A case that still needs checking is 501 next to 501002, and 500 next to 500100 and 500101, where a slip is easy. The existing comments about 201, 502 and 501002 stay accurate, because the branch bodies don't change.

The other request files that switch on these codes need the same treatment so that no bare literal is left behind. Tests should pin each constant's numeric value and confirm that feeding each code to fundWithdrawRequest still produces the same event, toast and result as before. That includes 201 on the status path versus another path, and an unknown code reaching else.